The settings implementation classes, IFollowSettings$$Impl among them, carry redundant casts throughout. Literal defaults are written as (boolean)false or (int)5. Some sticky reads cast twice, as in (boolean)(boolean). Some int values are cast back to int before being stored or returned. These casts do nothing, but they clutter every getter, set off redundant-cast lint warnings and make the accessors harder to read and review. I want these classes cleaned up so each getter reads plainly. Every getter must still return exactly what it returns today: the same defaults, the same stored values and the same sticky caching.

Each getter in IFollowSettings$$Impl follows the same pattern. It checks whether mStorage is non-null and contains the key. If so, it reads the value with getBoolean or getInt. Otherwise it assigns a literal default. Those defaults are wrapped in casts to their own type: (boolean)false for keys like enable_auto_remove_unfollow_user or follow_component_refactor, (int)5 for pull_count_to_show_user_category, and (int)1 for contact_invite_type. The last one also goes into mStickySettings. A cast of a literal to the type it already has compiles to the same constant, so the casts add only noise and lint warnings.

The fix is to drop the casts and assign the literals directly. I am not changing the getter structure or folding the defaults into a shared helper. The aim is readability with no behaviour risk, and a wider refactor would mean reviewing every key's logic again.

The same cleanup applies to the sibling settings classes. In IGuideAppSettings$$Impl the show_ugc_tab default gets the same treatment. In IPolarisSettings$$Impl and IPolarLaunchSettings$$Impl, the sticky reads use a doubled (boolean)(boolean) on mStickySettings.get. One cast is still needed there, because the map holds Object values and the cast unboxes to the primitive. Only the duplicate goes. In IUpdateInappLocalSettings$$Impl, value is already an int where it is passed to putInt and returned. That is probably true for last_in_app_update_dialog_show_time and showed_internal_times, and I'll confirm the declaration before removing those casts. If value turns out to be a wider type, the cast has to stay or the code won't compile.

A few edge cases matter. contact_invite_type still puts its int default into mStickySettings, so it is autoboxed to an Integer exactly as before. Later reads that cast it back are unaffected. Null storage still falls through to the literal defaults. Tests should pin down the following: each getter returns its default (false, 5 or 1) when mStorage is null or lacks the key, and returns the stored value when present. The sticky getters return the first-read value even after storage changes.